Several Robolectric web-page tests each carry their own hand-written copy of the same sequence: sign the params through the page's JS bridge, then post the result to the fake server. The copies have drifted. The high-end test's version sends no JSON content type and ignores the server's reply, while the risk evaluation test sets the header and reads "data". I want one shared way for tests to act out a page's signed request, so every test behaves the same.

In HighEndTest the page's behaviour is mimicked inline. It calls `encryptRequestParams` on the `WebPresenter.JsBridge`, pulls "data" out of the result with Gson, and posts that to `high/riskEvaluate` using `java.net.http.HttpClient`. It sets no Content-Type and drops the response. RiskEvaluationTest does nearly the same thing, but it adds the JSON content-type header and parses the reply's "data" to hand back to the JS handler. Two copies of one idea that already disagree will keep drifting. The fix is a single helper in `Screens`, which already holds shared HTTP helpers. It signs through the bridge, posts with the JSON content type, and returns the server's "data". I'm choosing the fuller variant so the risk test keeps its header and its return value.

For HighEndTest this means the post now carries `application/json; charset=UTF-8` and parses the reply. If the `high/riskEvaluate` response has no "data" string, the helper would throw where the old code did not, so the fake server's reply for that endpoint still needs a look. The test can ignore the returned string. The Gson and `java.net` imports then go unused in both test files and can be dropped. What must stay pinned down is unchanged: after the post, `profile.riskAnswerStr` equals "A,C,E,C", and the success callback finishes the risk activity.